The discover adapters and several views reach dp-to-px conversion through many differently named helpers and packages: util.DensityUtil2, utils.DensityUtil2, DensityUtils, DensityUtils2, M2.DensityUtil, and methods dip2px, dpToPx, b. This inconsistency makes the code hard to follow and keeps it from building cleanly. Every caller should use one density helper.

In this adapter, convert() builds the image URL from the header plus the theme's image id. It loads the image with GlideApp and applies CenterCrop and RoundedCorners. The corner radius comes from DensityUtil2.dip2px with 5 dp, and DensityUtil2 is imported from a bare util package. Sibling classes point at other variants of the helper: utils, M2, DensityUtils, DensityUtils2. Their method names differ too: dpToPx, dip2px, b. These scattered references are probably why things are fragile. I will settle on com.dormetec.Dormetec.utils.DensityUtil2 with dp2px, because several callers already use the dp2px name. I won't keep per-class aliases.

Here, that means swapping the import and renaming the call, with the same 5 dp argument. The same edit is needed in the store, album, radio, decoration, palette and round-image classes. I still need to check that dp2px accepts both int and float arguments, because some callers pass 5.0f and 1.0F. A check should pin down that 5 dp still converts to the same pixel radius as before.